The page constructors name their last int parameter `pageNo`, but the value is the page's sid, the number the class names already carry (`__sid2`, `__sid15`). The misleading name invites passing a page number where a sid is expected. Rename it to match its meaning, uniformly across the page classes.

Each page class has two constructors. The single-name one delegates to the `String[]` one with `(String[])null`, wraps the name, and sets `firstAttrNo`/`lastAttrNo` (52 here). The array one passes its int straight to `super`. Nothing in these classes reads that int other than to forward it, so it is only a label. It is called `pageNo`, yet the classes are named and split by sid, and I read it as the sid. I probably want the `Page` superclass parameter to say the same thing, and that still needs a look. I am only renaming the parameter and not changing any fields or the order of calls.

Java parameter names do not affect callers, so no call sites have to change. Behaviour should stay exactly the same. That covers the `subNode` sizes, such as 11 here, 9 for sid3 and 12 for B30S08 sid1, and the attribute ranges. The same rename has to be made in the other page classes too, including B30S07, B30S08, BDO and BFAGFORENINGSKONTI. A good test is a compile check, plus a check that the pages still build the same structures with the same attribute ranges.